The settings screen misbehaves after it has been opened and closed a few times. Profile and avatar updates pile up work, so one avatar failure can show the error toast several times. Callbacks can also arrive after the screen's views are gone and try to touch them. Picking an avatar leaves the image stream open. If the picked file cannot be found, the error toast may be shown from a background thread. The screen should react once per event, only while it is visible, stop its background work when its views are torn down, and release the image stream.

In `initObservers` the fragment subscribes to four `mainActivityViewModel` LiveData sources: profile loading, avatar update error, profile meta info and the web-view request. It passes `getActivity()` as the lifecycle owner, and the comment says so on purpose. The activity outlives the fragment's view. Each time the view is recreated, a new set of observers is added and the old ones are never removed. Old lambdas keep references to a dead `progressBar` and to `setupUserData`. One error emission then fires the toast once per observer still alive. Using `getViewLifecycleOwner()` ties every observer to the current view. LiveData removes them in `onDestroyView`, and re-observing on the next view does not stack. The comment should describe that instead.

The fragment also holds a `compositeDisposable` that is not released when the view goes away. So Rx chains, probably the ones run on `Schedulers`, can finish and update views that no longer exist. I will override `onDestroyView` and call `clear()` before `super`. I use `clear()` rather than `dispose()` because a disposed container silently rejects anything added later. The fragment instance can survive a view recreation and add new subscriptions, so the container must stay usable.

In the avatar decode path, `openInputStream(imageUri)` is handed straight to `BitmapFactory.decodeStream` and never closed. I will put it in a try-with-resources block around the decode. The stream then closes before `PathUtils.getRealPathFromUri` and the rotation run. `close()` can throw `IOException`, and only `FileNotFoundException` is caught there. I still need to check that the enclosing method declares or handles `IOException`, or this will not compile. `IOException` is already imported.

The `FileNotFoundException` branch shows a toast through `getContext()`. This code may be reached from a background scheduler, and showing a toast off the main thread fails. I will grab the activity into a final local and post the toast with `runOnUiThread`. That way the context used is the same object that schedules the work, not whatever `getContext()` returns later. This needs `java.io.InputStream` imported and `Activity` available in the file.

A test should recreate the fragment's view, for example by detaching and reattaching it or rotating, and then post one value to the avatar error LiveData. It should assert that exactly one toast appears and that no observer from the old view is still registered. A second check should confirm that subscriptions pending in `compositeDisposable` are cleared after `onDestroyView`, and that new ones still work after the view comes back. A check with a content URI whose stream can be watched should confirm the stream is closed after decoding.